The script command handler no longer lines up with the names the rest of the game uses. The shared state, inventory and equipment data, menu screen and scene helpers have been consolidated under new names, and the hero, music, text-mode, screen-size and flag fields were renamed along the way. This handler still refers to the old ones, so the project does not build. It should use the current names throughout, with every script command (music, camera focus, equipping, levels, auto-save, item grants, reward flags, cutscene offsets) behaving exactly as it does now.

The handler is a large switch over script opcodes that reaches straight into global state. It refreshes and centres the view through a scene helper and saves the game from case 19. It equips weapons in cases 12 and 31 by returning the old weapon to the inventory with a count of 1, storing 36 plus the equip index in slot 0 and applying the menu item at id minus 14. It sets the hero's level in case 16, grants items in case 29 and marks collectibles when the reward actor is 56, 57, 68 or 19. All of these go through class and field names that the surrounding code has moved away from.

The cause is a naming consolidation done elsewhere. The scene helper that owns findItem, getRecord and saveGame is now SceneUtil, and it reads its tables from GameState rather than a separate data holder. The menu class is MenuScreen, and equipment and counts sit on Stats. The hero is reached as GameState.mainHero, and the text renderer is DrawUtil. In Creature, drops that add points now add to GameState.experience. That is the same field case 16 here already resets to 0, so both places now refer to one counter. Until this handler follows, none of it compiles.

I am doing a straight one-to-one substitution. I am not wrapping these globals in accessors or restructuring the switch. The point is to restore the build without touching behaviour, and a mechanical rename keeps review easy. The mapping here is GameUtil to SceneUtil, Inventory to Stats, MenuScene to MenuScreen, hero to mainHero, musicFlag to musicOn, dialogShown to textMode, menuMode to state, collected to heroFlags, and viewWidth and viewHeight to screenWidth and screenHeight. auraShown becomes difficulty. That pairing is the least obvious one. Case 18 still writes the resolved value into it and either zeroes frame 7 of track 21 or plays track 21 from frame 103. I am keeping that logic as it is, and the meaning of the field name is unclear from this code alone.

Some edge cases have to survive the rename unchanged. Case 12 and the reward case must still test equipped[0] against -1 before removing the old item. Case 23 must still zero the count before clearing the slot to -1, since reversing the order would index counts with -1. Case 29 still ignores an item index outside counts. Case 19 still passes saveSlot minus 1. The cutscene branch still centres offsets at half the screen width and height using a right shift.

Other code that references the old names probably needs the same treatment, because other files are moving too. I still need to look over any remaining users of the old music flag, the menu-mode field, the collected array and the view dimensions. I also need to confirm that GameState.state uses the values 1 and 3 that cases 24 and 28 write, the same way menuMode did.

A test should check compilation first. Beyond that, it should run scripts through the equip opcode and confirm that slot 0 holds 36 plus the index, the new weapon's count is 0 and the previous weapon's count is 1. It should check that case 23 leaves slot 0 at -1 with weaponBonus 0, and that case 29 adds the amount only for an in-range item. The four reward actors should set heroFlags 0 to 3, and case 16 should reset experience to 0 while restoring the hero.